When a city is deleted in the city manager and the user comes back to the weather tab, the tab crashes or fails to update its pages. The weather tab should show the remaining cities and fall back to the first one when the shown city is gone.

The weather tab hands its freshly loaded cities to the pager while it resumes. That resume runs inside the activity's fragment manager's own transaction. Replacing the list rebuilds every page, and `FragmentStatePagerAdapter.finishUpdate` then tries to commit the pages' transaction right away. A fragment manager that is already executing transactions cannot run another one at once, so the update breaks. Deferring the whole resume path in the tab would touch more code. Instead I'll override `finishUpdate` in `WeatherPagerAdapter` and post `super.finishUpdate(container)` to the container so it runs on the next loop. Several posted calls in a row should be harmless, because the pending transaction is probably committed by the first and the rest find nothing left to do.

In `ThirdFragment`, I'll pass `loadCities()` straight to `updateCityList`. That probably makes `updateCityList` the one place that sets `cityList`, but I still need to check that it assigns the field before anything reads it.

The test should save two cities and move to the second. It should then delete that city, switch to another tab and back, and wait. It should find that the title reads 北京 and that the indicator is `GONE`.